Several callback overrides in MainActivity use placeholder parameter names: `i`, `s`, `arg0`, and an exception variable `e1`. These names say nothing about what the values are, which makes the login, init, pay and animation handlers harder to read and to extend later, for example when logging the failure code. Rename them to meaningful names without changing any behaviour.

Right now the `onFailure` overrides in the login flow, the pay status callback and one inner listener all take `(int i, String s)`. `onSuccess` in the `WXinSDK` init listener takes `Object arg0`, and `onAnimationEnd` takes `Animation arg0`. The pay code catches `JSONException e1`. None of these bodies read the parameters except the catch block, which calls `printStackTrace`. So this is a pure rename: `code` and `msg` for the failure pair, `data` for the success payload, `animation` for the animation, and `e` for the exception.

Parameter names are not part of an override signature in Java, so renaming them cannot break the contracts of `CallBackListener` or `Animation.AnimationListener`. I still need to check that none of the new names shadows a field or local the bodies use. In particular, `e` must not clash with another variable in the enclosing scope of the catch, and `code`, `msg` and `data` must not hide fields of MainActivity that these anonymous classes might read. I am leaving the odd indentation of the pay `onFailure` alone. A test here only needs to show that the project still compiles and that the login, init and pay callbacks log as they did before.